The reason/note field model now exposes its validation status as `state` rather than `fieldState`, so the note modal's error display and validate-button logic no longer compile. Update them to read the renamed property while keeping the same error and enablement behaviour.

In AddNoteContent, `error` is true only when `state.reason.fieldState` equals FieldState.INVALID and `errorState.value` is raised, so the note is not flagged while the user is still typing. That flag drives the counter colour and text. ValidateButton is enabled when `errorState` is not raised or the reason is not INVALID. Both read `fieldState`, which the reason model no longer provides under that name. The fix is a straight rename to `state.reason.state`. I am not adding an alias on the model, because the transfer view model and AmountValueChanged are moving to `state` as well, and a second name would blur that.

The boolean logic stays as it is. The only edge case is that the INVALID comparison must still apply to the same value. A test should pin down three things for the invalid note: no error shown before submit or blur, an error shown after, and the button disabled only in that case.